In the hot-activities section of UserCenterFragment, the local names for the button count and the per-item icon view are unclear. `ds` says nothing about what it holds. `mImg` uses the member-field prefix even though it is a local. This makes the loop harder to read and easy to mistake for fragment state. Rename them to plain descriptive names. Behaviour must stay exactly the same.

The loop takes the buttons from `config.getHotActive().getButtons()` and stores their size in a local called `ds`. For each button it inflates `layout_hot_active_item`, finds the icon and title views, sets the title and hides it when empty, then loads the logo into the icon through ImageLoaderUtil. The icon is held in a local named `mImg`. In this codebase the `m` prefix marks fields such as `mData`, so a reader may think `mImg` is fragment state that survives the loop, when it is a fresh view each iteration. `ds` is just opaque.

I'll rename `ds` to `count` and `mImg` to `imgIcon`. `imgIcon` fits beside the existing `txtTitle` naming. The loop bound, view lookups, title visibility rule and image-loading call stay identical; only the identifiers change. Both names are declared and used inside this block, so no other reference in the file needs updating, though I'll check that `count` doesn't shadow a field of that name. This is part of a wider pass cleaning up similar locals and parameters in other classes. There's no behaviour to pin with a new test; a clean compile and the same item rendering are enough.